Comments in the key navigation handler still quote raw key code numbers (19, 21, 22) beside the D-pad directions, even though the code uses named KeyEvent constants. These numbers are redundant noise and could drift out of sync. The comments should describe behavior in terms of directions only.

In the CamerasFragmentHolder branch of KeyNavigationListener, the code compares keyCode against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT. It also reads the adapter position of the focused view in cameraList. The comments around this restate the behavior. UP at position 0 moves focus to groupSearchField, RIGHT goes to the count text, and LEFT is consumed without moving focus. But the comments attach literal numbers like "UP (19)" and "LEFT (21)". Those numbers add nothing a reader can't get from the named constants, and they make the comment look like it is explaining magic values that aren't there.

I'll strip the numeric annotations and keep the descriptive part, reflowing the first comment. Nothing executable changes, so no test is affected. The same kind of cleanup fits elsewhere: the Toast duration note in VideoSettingsFragment and the "granted (0)" note in LocationPermissionListener already use named constants too.